The in-wall view holders and the store map screens load drawables through a `ContextDrawables` helper, imported from several different packages. This view holder's `itemSource` override also no longer lines up with its supertype. Drawable lookup should be uniform and reliable, and the class should compile again against its parent.

Right now `errorDrawableLazy` in `VideoLandScapeInWallContentViewHolder` calls `ContextDrawables.getDrawable(itemView.context, R.drawable.pw_visual_header_error_image)`. Sibling classes import a `ContextDrawables` from `drawables`, `resources`, `compat` and `drawable`. It is unclear which one is meant, so resolution probably fails or differs per module. `ContextCompat.getDrawable` from AndroidX takes the same context and resource-id arguments and returns a nullable `Drawable`. So I can swap the import and the call without touching any call site. The value stays wrapped in `lazy`, and a null result still flows to the image loader as before. I'm not writing a local wrapper, because that would just be another copy of the same helper. The same swap is needed in the product holders, `VisualHeaderView`, `BaseMapFragment` and `BaseMapActivity`.

Separately, `itemSource` is overridden as a property with a getter. The supertype probably declares it as a method, so I'm changing it to `override fun getItemSource()`. It still returns the same `impressionTracker`, built on `binding.analyticsView`. A test should check two things: the error drawable resolves for that resource, and `getItemSource()` returns the same tracker instance each time.